The base-directory checks in Application build their error messages through an unclear helper, f.a.a.a.a.a, whose behaviour is hard to see at the call site. The messages should be built in a plain, readable way, so that the failure text and its construction are obvious to anyone maintaining the startup path.

Right now, when baseDir still does not exist after mkdir, or exists but is not a directory, Application builds the exception text by calling f.a.a.a.a.a with a prefix. It then appends baseDir.getAbsolutePath() to the result and calls toString(). The helper has an unclear name. Its use with append probably means it just returns a StringBuilder seeded with the prefix, but the call site doesn't say so. I'll construct the StringBuilder directly with the same prefix. The text of "Could not init Android base dir at " and "Android base dir is not a dir: ", plus the path, stays as it is. The throw as RuntimeException and the later storeBuilder.e assignment stay as they are too.

I'm choosing an explicit StringBuilder over string concatenation to keep the chain's shape unchanged. This is part of a wider cleanup that swaps unclear helpers for standard ones, like replacing h_2.a with Intrinsics.checkParameterIsNotNull. I still need to check whether f.a.a.a.a.a has other callers before touching it. A test should pin the exact message text for both failure branches.